The logging helper used across the app is called a_2, and its methods are single letters (F, o, l, k). Nobody can tell at a call site what level a message logs at. Rename the helper and its methods so the class and the debug, info and warning levels are obvious when reading code.

MeshImportCallback, MeshProvisioningManager, the settings activity and several readers and callbacks all log through a_2. The names don't say what they mean. From how they're used, F looks like debug (navigation messages, "Mesh Import Success") and o like warning (failure and exception text). Both l and the one-argument k look like info (sizes before and after compress and before decompress, integrity-check progress). I'll rename the class to Logger and map F to d, o to w, and l and k to i. Keeping k's single-argument form means i needs an overload without a tag. That preserves every call's level and output. I'll leave a0_2 alone for now; it's a separate helper and its meaning is unclear.

The rename touches every import and every fully qualified call, including the Java readers and callbacks that use the full android.support.v4.media.session path. Every call site has to move at once, or the build breaks. A test should confirm that each renamed method still writes at its original level with the same tag and message.